The handshake client in the payload encryptor does not build. Its request code relies on request, call, params and response helpers from packages that nothing in the project provides, and the two-part encryption flow uses a byte-buffer type from an equally unresolved package. I want the handshake to run on a standard Ktor HttpClient, which callers supply, and the multipart body to be captured with OkHttp's own buffer type. The module should then compile. Handshake behaviour must stay the same: same URL, headers, parameters and order, same 2xx versus non-2xx handling.

Today ApiImpl takes an ApiDependencies as its client. Inside runBlocking it fills a RequestBuilder with a User-Agent header, the handshake URL under `/zwaf/encryption/handshake`, a JSON content type, the fixed parameters, and then any customParams through configureUrl. It runs the request with HttpRequestExecutor and reads the body with bodyText. These types come from the packages api.responsemeta, call, httpclient, params and request. The names are unclear and none of them resolve to a dependency the project declares, so the file cannot compile. The same is true of bytes.FlowState in ZIAMCryptLib.

The shapes map almost one to one onto Ktor. RequestBuilder becomes HttpRequestBuilder. Ktor's own `url { }` overload applies its block to the builder's existing URLBuilder, so configureUrl becomes that. bodyText becomes bodyAsText with UTF-8 as the fallback charset. contentType, parameter and runBlocking come from io.ktor.http, io.ktor.client.request and kotlinx.coroutines. To run the request I use HttpStatement(builder, client).execute() rather than rewriting the block as client.post. That keeps the builder-then-execute structure intact. The no-argument execute also returns a response whose body can still be read afterwards, which both branches need. The constructor parameter becomes HttpClient, so whatever constructs ApiImpl has to pass one. That call site still needs a look. I also need to confirm that JsonContentType.value is a ContentType and RequestOptions.post is an HttpMethod, or the contentType and method assignments will not type-check.

The behaviour I want to keep: custom parameters still go after size and data. Any status in 200..299 still has to parse as JSON, and a parse failure falls into the catch, which yields handshake_failrue with statusCode 0. A non-2xx reply keeps its status code and carries the raw body text as the exception message.

ZIAMCryptLib needs matching fixes. MultipartBody.writeTo wants an okio BufferedSink, so FlowState becomes okio.Buffer. ZIAMCryptException takes cryptCause positionally, and a named `cause` argument would not match its parameter, so the throw sites pass the enum directly. EncryptedRequestBodyWithParamsAndHandshake's field is encryptedData, so that named argument changes. The performHandshake and EncryptedRequestBodyWithParams argument names move to map, body, encryptedParams and header to line up with their declarations. Those declarations still need checking.

A test should use a MockEngine-backed HttpClient and check the following. The request is a POST to the handshake path. It carries the User-Agent header. Its query holds the fixed parameters, with custom ones after them. A 2xx JSON reply yields a response with that status and no error. A non-2xx reply yields handshake_failrue with its status and its body as the message. A 2xx reply with non-JSON text yields handshake_failrue with statusCode 0.